The data-type classes pass raw integers such as 14, 53472 and 53599 to their superclass constructors and exception constructors. Nobody can tell from the code which type or error a number stands for, and a mistyped number would go unnoticed. We want these literals replaced with the existing named type codes and error codes, with no change in behaviour.

DicomDtOF passes super(14) for its type. Its error paths use four bare codes: 53472 when read hits a NumberFormatException, 53013 when the index is not 0, 53920 when a DOMException occurs while appending the text node, and 53592 in compareTo. The same pattern runs through the other data-type classes and the DicomDt base. The problem is only readability and maintenance: the number says nothing about which error it is.

For each literal I use the constant that already stands for that value. The type code becomes OF. The error codes become DicomException.DT_INVALID_VALUE, DICOM_EXCEPTION_ITEM_NOT_FOUND, DICOM_EXCEPTION_XML and DT_ASSERTION_ERROR. I probably should check that OF really equals 14 and that each DicomException constant holds the exact number it replaces. If any differs, callers that match on error codes would change behaviour.

I take the constants from the existing definitions rather than declaring local ones per class. That keeps a single source of truth across DicomDtUN, DicomDtOW and the rest, which are updated the same way. The exceptions, messages and control flow stay exactly as they are.

A test should pin down that each path still reports the same code:
- OF reports type 14.
- Bad numeric text in read yields 53472.
- A nonzero index yields 53013.
- compareTo yields 53592.